The app's single logging call does not say how important a message is. Push connection status, service lifecycle and content-loading traces all go through it alike. Each of these messages should be marked as informational, so it can be told apart from real failures when reading or filtering logs.

Right now every trace in this push connection runnable goes through ApiClient.log with a tag and a message: the "connected to" line, the IOException on the socket, and the "not a message" fallback when a line fails JSON parsing. The same holds in TuisongService, BootReceiver, CheckNewService, NetworkCheckThread and the content tasks. The call carries no severity, so output probably cannot be filtered by level. I am moving these call sites to an explicit info-level entry on ApiClient rather than adding a level argument to log, which would touch every call anyway and read worse.

I keep every message here at info, including the ones in catch blocks. Dropped sockets reconnect in the loop and stray lines are expected, so I am not changing their severity now; that needs its own look. Other call sites across the project need the same switch. A test should pin that these messages are emitted at info level with their tags and text unchanged.